Several activities keep their PrefsManager in fields with numbered names like prefs2, prefs4 and prefs5. These numbers say nothing about what each field is for, which makes the help-overlay and first-run logic harder to read. Each field should get a name that reflects its purpose, with no change in behaviour.

In GalleryActivity, the prefs4 field holds a PrefsManager created in onCreate. It is used only to check and clear the gallery help flag, through isHelpGallery and setHelpGallery, before the overlay is posted. CatEditeActivity uses prefs2 to check and clear the edit-tiles walkthrough flag, but clears it only after the first hint is shown. IntroActivity uses prefs5 for the first-run flag. The numbers are unclear and invite the guess that these are different stores. I will name each field after its role: helpPrefs where it gates help overlays, and firstRunPrefs in IntroActivity.

This is a pure rename. Each field keeps its declaration, initialization and calls in place, and the conditions and the order of flag clearing stay exactly as they are. I am not fixing the existing quirks here, such as finish() not returning in IntroActivity or the delayed null-view case in the gallery. Any other activity holding a numbered prefs field probably needs the same treatment, and I should check for one. No test is needed beyond the project still compiling and the help flags behaving as before.